The shop balance response can't be handed from one screen to another. The `info` field on the balance bean is typed as a plain string, but the server returns it as an object holding the shop owner's name and mobile number. Parsing either fails or throws those details away, so screens that need to show who owns the shop have nothing to work with. We need the balance bean to model `info` as that object, expose the name and mobile, and be passable through Intents and Bundles like the other beans being updated alongside it.

Right now `ShopBalanceBean` is a plain POJO with a `String info`, an `int balance`, and two strings for today's and total shop income. There is no Parcelable support, so it can't go into an Intent extra. The `info` type also doesn't match the payload, which carries a name and a mobile number. The other beans being changed with this one (`AddressBean`, `MallShopCartBean`, `MemberCardBean`) are all becoming Parcelable. `SecKillPageBean` is going Serializable instead. I'm following the Parcelable pattern here because this bean lives beside `MemberCardBean` and the mall beans that are going that way.

I'll add a static nested `InfoBean` with `name` and `mobile`, plus getters and setters, and make it Parcelable too. That way the outer bean can write it with `writeParcelable` and read it back with `readParcelable` using `InfoBean`'s class loader. The outer bean gets a public no-arg constructor so Gson, or whatever JSON parser is in use, can still instantiate it. It also gets a protected Parcel constructor, `writeToParcel`, `describeContents` returning 0, and a `CREATOR`. I'm keeping the nesting rather than adding a separate top-level class because `info` only makes sense inside this response. This matches how `MallShopCartBean.CommodityBean` is handled.

The field order in `writeToParcel` must match the read order exactly: info, balance, today income, total income. `InfoBean` is symmetric in the same way. A null `info` is fine, since `writeParcelable` writes a null marker and `readParcelable` returns null. Null strings also round-trip through `writeString` and `readString`.

Changing `getInfo()` from `String` to `InfoBean` breaks any caller that treats it as text, so I need to look at every use of `getInfo`/`setInfo` on this bean and update it. A test should parcel and unparcel a populated bean and assert that all four fields and both `InfoBean` fields come back equal. It should also cover a bean with `info` set to null. Finally, it should parse a sample JSON response containing the `info` object, to confirm the new type deserializes.